The school subject list crashes when a course has no videos, whether the video list is null or empty, because it builds the author/time label from the first video's duration. Such courses should still display, showing the author alone or a blank label.

Today the adapter sets tv_author_time from bean.videos?.get(0)!!.duration in both branches. If videos is null the !! throws, and if the list is empty get(0) throws an index exception, so any course without videos kills the list. The existing comment even admits that a null list throws. I want the label to degrade instead. With an author it becomes the author alone, and without one it becomes an empty string.

I'll read the first element once with bean.videos?.firstOrNull() into a local and branch on whether it is null. That one check covers both the null list and the empty list, and it stops me repeating the lookup in each branch. I'm not adding a default duration like zero, because a fake "00:00" would mislead the reader. I'll update the comment too. A test should cover four cases: author with videos ("author.duration"), author with a null or empty list (author only), no author with videos (duration only), and no author and no videos (empty text).